The API 28+ media session implementation goes by the opaque name n_2. Anyone reading the session setup in o_2 or the base class docs has to look the class up to learn what it is. It should have a name that says it is the API 28 variant of MediaSessionImpl.

In o_2, when the SDK level is 28 or higher, the code builds an n_2 with the context and tag and pairs it with h(0). Below 28 it uses MediaSessionImpl with h(1). n_2 is a final subclass of MediaSessionImpl whose constructor only calls super. The comment above the branch, and the doc comment on MediaSessionImpl, both refer to it by that unclear name. The comment says the subclass adds controller identification, and its imports include MediaSessionManager. Calling it MediaSessionImplApi28 matches its role and follows the base class naming.

This is a pure rename, so behavior does not change. The class moves to the new name in its own file under android.support.v4.media.session. The construction site and comment in o_2 and the base-class doc comment get updated. Any other references to n_2 probably need a search too. The version branch, the h(0) and h(1) choice and the PendingIntent setup stay as they are. A test should check that on SDK 28 and above the session created is the renamed subclass, and that below 28 it is MediaSessionImpl.